The presenters and services get their threading from project wrappers, BackgroundSchedulers.io() and UiSchedulers.mainThread(), instead of the standard RxJava and RxAndroid schedulers. The album presenter's page fetch should run on the RxJava IO scheduler and deliver results on the Android main thread, matching the rest of the codebase.

fetchAlbums in AlbumPresenterImpl calls getAlbums(pageNo, pageSize). It subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). It then binds to the fragment lifecycle and subscribes with an ApiObserver. The same two wrappers are being swapped out of the other presenters and the course intent service. These probably just delegate to Schedulers.io() and AndroidSchedulers.mainThread(). If so, keeping them adds an indirection that nothing else needs. Other files in this sweep also rename ServerException to ApiException, but this presenter does not reference it.

In this file I only touch the imports and the subscribeOn and observeOn calls. The bindTo lifecycle binding and the observer stay as they are. I still need to check that nothing depends on behaviour special to the old wrappers, such as a test hook that replaces them. Tests that stub threading should probably use RxJavaPlugins and RxAndroidPlugins now. A test should confirm that fetchAlbums still delivers the page to the view on the main thread.